A long press on a song in the songs list, on a playlist tile, or on a song inside a playlist opens the options dialog, but lifting the finger then also acts as a normal tap. A song starts playing, a playlist opens, or a song in a playlist offers to play the playlist, all behind the options. A long press should only bring up that item's options and leave playback and navigation alone, so the user can pick an option without something else happening at the same time.

Each of the three adapters registers an onLongClick listener: the songs list, the playlist grid and the playlist items grid. Each listener calls showOptionsDialog on MainFragmentActivity (or, for playlist tiles, shows its own options) and then returns false. Returning false tells Android the long click was not consumed, so when the finger lifts the view still delivers its ordinary click. That click plays the song, opens the playlist, or starts the play-playlist flow. The cause is the same in all three places.

The fix is to return true from each of these onLongClick handlers so the press counts as taken. I could instead have the click handlers check whether a dialog is showing, or keep a "just long-pressed" flag. That spreads state around and is easy to get wrong on rotation. Returning true is the framework's own contract for this. I'll add a short comment at each site explaining why it returns true. Nothing else in the handlers changes: the arguments to showOptionsDialog stay as they are.

The test has to simulate a real long press. The phone helper only taps, so the test needs its own small helper. It selects the item so it is laid out and finds its child row, then dispatches ACTION_DOWN to the front window's decor view at the row centre. It waits about a second, dispatches ACTION_UP and settles. The test then checks several things. Long-pressing a song shows exactly the song option list, and after BACK nothing is playing. After creating a "Mix" playlist, long-pressing its tile shows Play, Delete, Add To Queue and Rename, and BACK leaves the grid still listing the playlists rather than having opened Mix. Inside the playlist, long-pressing a song shows the song options again. Checking the items lists pins down that the options appear. Checking playing() and the grid titles pins down that the tap did not also fire.